On game cards, once the title area has been hidden for one item, it stays hidden. When the view holder is reused for a card that has a title, right-side text or an icon, that content never appears. Any card that carries a title, text or icon should show its title area reliably, whatever the previous item did.

In GameCardViewHolder, hideTitleContainer sets titleContainer to GONE when it is VISIBLE, and its own comment says nothing else shows it again. showTitle, showText and showIcon only make their child views visible: titleText, rightText, rightImage. So after one bind that hides the container, later binds on the same recycled holder set the children visible inside a parent that stays GONE, and the user sees nothing. A separate "show container" method would need every presenter call site to remember to call it. It is simpler to have each show method make titleContainer visible itself. Then any content routed into the container guarantees it is displayed.

Making it visible more than once is harmless. The order matters, though. If the presenter calls hideTitleContainer after a show method in the same bind, the container still ends up hidden, which is probably intended. That ordering in the presenter still needs a look. I also update the stale comment. A test should bind a holder with the container hidden, then rebind with a title, text or icon, and assert that titleContainer is VISIBLE.